In the view-binding classes, the local holding the looked-up root of an included layout is called `view` or `view1`. That hides which include it belongs to and makes the `bind` code harder to read and check. Each such local should carry the include's name.

In OnlyFragmentBinding.bind, the toolbar include is found with ViewBindings.findChildViewById into a local named `view`. If it is null, the code breaks to missingId. Otherwise it is passed to TransparentImgToolbarBinding.bind. Sibling bindings such as RefreshListBinding, SwipeListBinding, RoomListBinding and WhiteBarRefreshListBinding have two includes, and there the names drift to `view` and `view1`. Which local is the toolbar then depends on order alone.

I rename each local after its field plus "View": `toolbarView` here, and `refreshLayoutView` or `smartRefreshLayoutView` in the others. I do this across all the binding classes at once so they read the same way. I keep it a pure rename. The lookup order, the ids set before each check, the missingId break and the constructor arguments all stay as they are, so the missing-id message and the ClassCastException on a wrong root type do not change. No new behaviour needs a test. Existing binding tests should still pass, and it is enough to check that each class still compiles and that no stray `view` reference is left.